In the H5 page, whether order-status querying is on is decided by a separate flags holder. That switch lives apart from the state that tracks the CP orders awaiting a query. The two can drift apart. Order-create handling should read one shared source for whether querying is enabled.

Right now `onOrderCreate` in the H5 activity's callback returns early when `SdkFlags.isQueryEnabled()` is false. The pending CP order ids are meant to sit with `OrderQueryState`, which the file already imports. So the on/off switch and the set of orders to query live in two places. I want a single holder: `OrderQueryState.state` carries a volatile `queryEnabled` and a concurrent `pendingCpOrders` set. Callbacks run off different threads, so visibility matters, and I'd rather not wrap these in another accessor layer.

Here I swap the check to read `OrderQueryState.state.queryEnabled` and drop the unused `SdkFlags` import. Wherever `SdkFlags` was set or read elsewhere probably has to move to the new field, and I still need to check whether `SdkFlags` can go entirely. A test should pin down that `onOrderCreate` does nothing when `queryEnabled` is false and proceeds when it is true.